The layer filter screen can end up with no list of layers at all. When the fragment gets no arguments, or gets arguments whose "conditions" entry is missing or empty, the layer list stays null. It is still passed to the filter adapter and walked by the mask-key handling, which risks a crash. The screen should instead open and show an empty filter list.

Today `layers` is declared without a value and only set from `new Gson().fromJson(bundle.getString("conditions"), type)`. If the bundle is null, that assignment never runs. If "conditions" is absent, `getString` returns null, and Gson then probably returns null too. In both cases `layers` is null when it goes into `new CategoryFilterAdapter(activity, layers, selectType)`, and in the second it is also null when `applyMaskKeys()` iterates it. The existing comments even say this outright.

I plan to give the field an empty `ArrayList` at declaration. Then the no-arguments path has a list without a separate branch. In the bundle path I parse into a local variable and only replace `layers` when the result is non-null, so a missing or empty "conditions" keeps the empty default. I could instead null-check inside `applyMaskKeys` and before building the adapter, but that spreads the guard around and leaves the adapter still able to receive null. Making the field itself never null covers every user of it at once. `selectType`, `maskKeys` and `type` stay as they are; `maskKeys` can still be null, so `applyMaskKeys` probably needs a look for that separately. The two comments need updating to say empty rather than null.

A test should create the fragment three ways: without arguments, with a bundle lacking "conditions", and with valid JSON. It should check that the adapter receives an empty list in the first two cases and the parsed items in the third.